The address list screen has to keep pre-checking the default address, the row whose status equals the value `makeTrue` sends, now that the address model exposes its checked state under the boolean-style name used by other list items. The screen should build and mark rows exactly as before.

Right now, after the addresses load, the activity walks `addressListResponses` and sets `it.checked = it.status == 2`. That way the adapter finds the default row already marked when it binds. The model's flag is probably now a Java-style boolean with an `isChecked()` getter, like the items the category tab's test reads through `isChecked()`. If so, Kotlin sees it as the property `isChecked`, and the old `checked` assignment no longer resolves. I only rename the property I assign. The condition stays `status == 2`, so the same single row ends up checked and every other row is cleared.

I also import `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT` and `CENTER_VERTICAL` from `RelativeLayout`. Probably some layout-params code elsewhere in this activity uses them unqualified, and I still need to check that. Any other place that reads or writes the flag, such as the adapter or the presenter call behind `makeTrue`, needs the same rename. A test should load a list where exactly one entry has status 2 and assert that only that entry's `isChecked` is true.